Ad slot builders in BestSellerActivity2 and the other ad-loading screens pass a bare 1 as the video orientation, commented as portrait. That magic number hides the intent and depends on the SDK's internal encoding. Orientation should be expressed through the ad SDK's own named value, with portrait behaviour unchanged.

In BestSellerActivity2 the reward video request builds an AdSlot with setCodeId(codeId), then setOrientation(1), then a MediationAdSlot carrying the gromoreExtra JSON. Only the trailing comment says that 1 means portrait. The same literal appears in BestSellerActivity, SignInActivity and MainActivity, for both the interstitial full-screen and reward slots. If the SDK ever re-encoded orientation, every call site would quietly request the wrong layout. I'll use TTAdConstant.VERTICAL from com.bytedance.sdk.openadsdk and add the import beside the other openadsdk imports.

I could declare a local constant in each activity or in a shared helper. But the SDK already publishes the named value, and duplicating it would still hard-code the encoding. The intended behaviour is that VERTICAL equals 1, so nothing should change at runtime, and that is worth confirming against the SDK version in use. A test should check that each built AdSlot still reports vertical orientation. The code IDs and gromoreExtra payloads stay as they are.